The schema and sample-data helpers still cast each result of UserGroupInformation.doAs to SampleData or FireSchema, even though the generic PrivilegedExceptionAction already fixes the return type. These casts are noise and compiler-flagged redundancy in both the Kerberos and non-Kerberos paths. They should go, with behaviour unchanged, so the code reads cleanly and stays warning-free.

In this class, each of the four doAs calls (sample data and schema, for both the non-Kerberos and Kerberos branches) passes an anonymous PrivilegedExceptionAction typed to SampleData or FireSchema. Because doAs is generic over the action's type parameter, the returned value already has the right static type. So the explicit (SampleData) and (FireSchema) casts do nothing at runtime and only clutter the call sites. I drop the casts and keep the anonymous classes, the try blocks and the user lookups exactly as they are, so there is no behavioural difference.

Other cleanup is possible, such as collapsing the anonymous classes into lambdas or merging the Kerberos and non-Kerberos branches. That would widen the change beyond removing redundancy, so I leave it alone. A similar redundant cast in the gateway, on SynchronousWorkflowContext around outputSchema, is being removed at the same time. That is probably a sign that workflowctx() now returns a type exposing outputSchema directly, and it is worth confirming. No new test is really needed. The existing paths should still compile without warnings and still return the same schema and sample data.